The A04 test for the legacy category page stops once a subcategory's goods list is on screen. It never checks what the list does when a user swipes up at its end or pulls it down to refresh. So a subcategory with a single page could load the same rows again, or show a footer that never changes. A stuck pull-to-refresh header would also go unnoticed. The test should cover both gestures. Swiping up at the end of a one-page list should end with the footer saying there is nothing more. Pulling down should reload the first page and close the header afterwards.

The test opens the category page today and checks the top categories and subcategories. It then opens a subcategory and checks that its goods appear, with "商务长袖衬衫" and "￥68.00" present and "弹力休闲裤" absent. That is all it checks about the list. Paging and refreshing on that screen run through a `PtrFrameLayout` (`R.id.ptr_pull_rv_to_refresh`) that wraps `R.id.recyclerView`, and no test exercises either gesture. A regression in how the screen asks for a second page would pass silently. So would one in how it handles an empty next page or reruns the first request on refresh.

I want to drive these through real touch events rather than calling the refresh or load-more handlers directly. Calling them directly would skip the gesture detection and the header mechanics, and those are what a user actually touches. I'll add a small `drag` helper. It sends ACTION_DOWN, then ACTION_MOVE in 20-pixel steps toward the target, then ACTION_UP. The steps matter because the pull layout probably decides on a pull from the movement between moves, not from a single jump. Every 20-pixel step has to land exactly on the target, because the loop compares with `!=`. A travel of 500 or 600 keeps that true.

The first case starts with the footer reading "上拉加载更多". I drag from 600 up to 100 and let the host settle. Since the subcategory has only one page, the footer should now read "没有更多了". The second case drags from 10 down to 610, past the header. Right after the release, `isRefreshing()` should be true. After settling it should be false, and the list should again hold "商务长袖衬衫" along with the reset footer "上拉加载更多". That pins down three things: the refresh really starts, the header closes once the answer arrives, and the refresh clears the exhausted state.

For the edge cases, the layout needs enough height for the pull distances. The existing `h2000dp` qualifier probably covers that. The load-more request also has to reach the test host's fake data and come back empty. Whether the screen's paging and footer code already behave this way still needs a look, and it may need fixing for the test to pass.